On a pad, the slide-to-seek hint in the player view should sit 10 dp lower, but the offset does not hold and the hint can land back at its normal spot. Separately, locking the player repeatedly stacks up lock-animation callbacks. Both should behave predictably.

In the setup code, when DeviceUtils2.isPad() is true, slideToSeekView is moved by calling setTop with its current top plus 10 dp. setTop only changes the view's current bounds, and the next layout pass resets them from the parent's measurement. So the offset is probably lost as soon as the player lays out again. It also reads getTop() at a point where layout may not have run yet. I'll use setTranslationY with the 10 dp value instead. Translation is applied on top of layout, so it survives relayout and doesn't depend on the current top. Changing layout params would also work, but that means knowing the parent's layout type, and translation avoids that.

In the lock path, every lock calls addLottieOnCompositionLoadedListener on lockButton. Earlier listeners are never removed, so they pile up and each one fires again when the composition loads. Calling removeAllLottieOnCompositionLoadedListener right before adding the new listener keeps exactly one. I still need to check whether anything else registers a composition listener on lockButton, because the removal would drop it too. A test should confirm the hint stays 10 dp lower after rotation or relayout on a pad, and that the callback runs once per lock after several lock/unlock cycles.